The account-saving routine in AccountActivity holds the trimmed user name, password and domain in locals named s, s1 and s2. These names say nothing about what they contain. Readers have to trace each one back to its assignment before they can tell which value goes to MVPhoneCommands.updateAccount and which goes to each sipParams setter. That makes mix-ups easy to miss in review. The locals should have descriptive names. Behaviour must stay exactly the same: the same values reach the same calls in the same order.

Right now the save path trims userName into s, userPass into s1 and domain into s2. It uses s as the fallback for authorizationName when that is null or empty. It also uses s when standalone mode applies and the SIP user ID field is not READ_WRITE. All three then go positionally into MVPhoneCommands.updateAccount, with s before authorizationName, s1 between authorizationName and displayUserName, and s2 after displayUserName, and then into setSipUserName, setSipUserPassword and setSipProxyDomain. updateAccount takes several plain strings in a row, and those opaque names make a swapped argument nearly invisible. That is the real readability cost.

I'll rename them to trimmedUserName, trimmedPassword and trimmedDomain. The prefix records that trimming has already happened, which matters because authorizationName is trimmed separately in place. I'm only renaming, not restructuring. I considered reassigning the trimmed values back into userName, userPass and domain. But those are probably method parameters or fields used elsewhere, so reusing them would blur the line between raw and sanitized input. Pulling everything into a small value object would be more churn than this cleanup needs.

Every use has to be updated: the authorizationName fallback, the updateAccount call, and the three setters. A missed one would fail to compile, so the compiler catches omissions. The argument order to updateAccount must stay exactly as it is. Nothing outside this method should be affected, since these are locals. A test, if any, would check that saving an account with padded user name, password and domain passes trimmed values to updateAccount and sipParams. It should also confirm that an empty authorization name falls back to the trimmed user name.